The project images adapter can only display images taken from result objects' image_path. Floor plans arrive as a plain list of image paths, so the same image strip cannot show them. The adapter should also accept a list of floor-plan paths and show one image per path. Result-based screens must keep working as they do now.

Today onBindViewHolder loads al.get(position).image_path with Glide into holder.img, and getItemCount returns al.size(). Both read al with no fallback. An adapter built without results would throw a NullPointerException. I will add a second constructor that stores the floor-plan paths in floorPlan and leaves al null. Then bind and count check al != null and fall back to floorPlan.get(position) and floorPlan.size(). I prefer this to wrapping each path in a MillionModel.Result, which would mean building model objects just to carry a string. I also prefer it to a whole new adapter that would duplicate the view holder and layout.

The null check on al is the only discriminator, so if both lists were null, the count would still throw. Callers must pass a non-null list. I also need to check that the floor-plan elements are path strings that Glide can load directly. BrochureAdapter gets the same fallback. Its onException should also hide prgBar so the spinner does not stay visible after a failed load. The screens that show floor plans then need to be updated to use the new constructor. A test should pin down that the path-list constructor reports the path count and binds each path in order. It should also confirm that the result constructor still reads image_path.